ForbidUserLoginRsp imports UnknownFields from a `bytes` package and uses it for unknown fields. That type does not fit what the Wire message base class expects, so the class does not line up with the rest of the generated protocol messages. It should carry unknown fields the same way its sibling response messages do, so the module compiles consistently.

Right now ForbidUserLoginRsp imports UnknownFields from the `bytes` package. It uses UnknownFields.EMPTY in the one-argument constructor, and it takes an UnknownFields in the two-argument constructor that passes it to super(ADAPTER, unknownFields). The AndroidMessage base and the adapter code probably work with okio's ByteString for unknown fields, as Wire messages normally do. The many sibling messages are getting the same fix, and they import from a mix of unclear packages: `bytes`, `bytestring`, `v`, `proto`. That mix suggests a bad find-and-replace and not a real type, so I won't add a shim UnknownFields class. I'll switch to okio.ByteString directly.

The change is to import okio.ByteString, default to ByteString.EMPTY, and type the constructor parameter as ByteString. The Builder and the adapter's decode/build path, which are elsewhere in the file, probably also reference the unknown-fields type and still need a look for any leftover UnknownFields use. A test should round-trip a message with resultCode set and an extra unknown tag, and check that the unknown bytes survive and that equality holds.